The shared list binding exposes the empty-list tip view under two field names: emptyTipsText and an alias, textView. The three-text binding also carries an alias, textOne, and has opaque field names tvOne, tvTwo and tvThree. Callers should use a single descriptive name for each view so code and tests stay readable and consistent.

SwipeListBaseBinding currently assigns the same TextView to both emptyTipsText and textView. AddressActivity.showAddressList toggles the empty tip through textView, and AddressTest waits on textView becoming VISIBLE, then asserts it is GONE once addresses exist. Both names point to the same view, so I am dropping the alias and keeping emptyTipsText, which says what the view is. For ThreeTextBaseBinding I am dropping textOne and renaming the fields to tvConfirm, tvTitle and tvContent. The constructor parameters and field assignments change to match.

Removing a public field breaks every caller, and the compiler will flag each one. AddressActivity and this test move to emptyTipsText. Other users of textView, textOne and the old tv* names probably exist and still need checking. The test keeps its coverage: the tip is visible while the address book is empty and hidden after two addresses are added.